The share handlers in the progress/result screen decide between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 23. The number appears in six places and gives no hint of which Android release it means. Anyone reading or auditing the code has to look it up, and lint flags it. I want these version checks written against the named platform version constant, so the intent is obvious and consistent with the rest of the codebase. Sharing behaviour must stay exactly the same on every device.

Right now every share path in progressShowActivity builds shareUri the same way. It checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls FileProvider.getUriForFile with the authority "video.art.official.videocompressor.provider". Otherwise it falls back to Uri.fromFile. Four of these blocks read the output path from PrefsHelper using KEY_OUTPUT_PATH, and two further down use a local path variable. The comment above the first block already says "Below 23 a plain file URI is used", so the threshold is deliberate. It just isn't named.

There is no functional problem to chase. The goal is readability and keeping lint quiet. 23 is Marshmallow, and Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in leaves the comparison and the branch taken identical on every API level. The operator stays >=, so devices exactly at 23 still get the FileProvider URI and 22 and below still get the file URI. I need to be careful not to turn >= into > or pick a neighbouring code like N by habit.

I did consider pulling the whole if/else into one helper that returns the share URI for a given path. The code clearly invites that, since the block is duplicated six times with only the File argument differing. But that changes structure, touches the authority string handling, and makes a mechanical edit harder to review. The request is only about the magic number, so I'm keeping each block in place and changing just the condition. A later refactor can consolidate them.

On edge cases: the comment about the authority string having to match the manifest, or getUriForFile throwing IllegalArgumentException, still holds. I'm not touching the authority, so that risk doesn't change. I'm leaving the comment's "Below 23" wording alone. It stays accurate because M is 23, and it helps a reader map the constant to the number. Whether the real cutoff should be 24, where file URIs start causing FileUriExposedException, is a separate question. I won't change behaviour here without someone deciding it on purpose.

Nothing else should need to change. Build is presumably already imported, since Build.VERSION.SDK_INT is used, so VERSION_CODES resolves without a new import. I'll search the rest of the file and project for other bare SDK_INT comparisons against literals. If any exist, they're candidates for the same treatment, but I'd keep them out of this edit unless they're in this same file.

For verification, a build confirms the constant resolves. Since behaviour is meant to be unchanged, a useful check is a Robolectric-style test at SDK 22 and SDK 23. It would trigger one share path and assert that the produced URI uses the file scheme at 22 and the content scheme with the provider authority at 23. That pins the boundary exactly where it was before.